In the settings screen's preference-change handler, the "settings" SharedPreferences file is opened with a bare mode value of 0. A comment then has to explain that 0 means private mode. The intent should be clear from the code itself, so readers don't need the comment or the Android docs to know the file is private.

onPreferenceChange in SettingActivity handles the "flipAnimation" and "showNotification" keys. Each branch calls getSharedPreferences("settings", 0), takes an editor, puts the new Boolean and calls commit. The literal 0 is the value of MODE_PRIVATE, which is why the first branch carries a comment spelling that out. The second branch has no comment, so there the reader just sees a bare 0.

I'll pass the named constant MODE_PRIVATE in both branches. The activity inherits it from Context, so no import is needed. The behaviour is identical because the value is the same. With the mode now self-describing, the comment drops the MODE_PRIVATE note and keeps only the remark that commit writes synchronously, which still says something useful. Other places that open the same "settings" file with a literal mode probably deserve the same cleanup and still need a look. Nothing here changes at runtime, so a test only needs to confirm that toggling either preference still saves the new value.